Across the app, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `LinearLayout`, `EditText` and similar types. The IDE flags each of these as a redundant cast, which clutters lint output and the code itself. The lookups should read cleanly without the casts, and views must be found and behave exactly as they do now.

In this activity's dialog setup, the three type rows are fetched as `LinearLayout`, `TextView` and `ImageView` from the inflated `view`, and each lookup carries an explicit cast. Other classes do the same: `DynamicListFragment`, `SaleOrderActivity`, `LoadPDFActivity`, the two interrogation list activities with their tab listeners, and `AddDynamicActivity` with its contrast-row loops. The casts are probably left over from before `findViewById` became generic. They are now flagged as redundant, because the generic method infers its return type from the assignment target. Dropping the cast gives the same type at the call site and the same runtime check, so a wrong view type still fails with a ClassCastException on assignment. Behaviour is unchanged, including the `refereeType` switch that reopens the dialog on the last chosen type.

I keep the edit purely mechanical, one cast at a time, and only where the result is assigned to a typed variable or field. A call chained straight into a method, such as `findViewById(...).setOnClickListener`, stays as it is. Converting everything to view binding would be a bigger, riskier change than this cleanup needs. The compile-time minimum SDK and support library still need a look to confirm the generic signature is available everywhere. A clean build with the redundant-cast warnings gone is the real test. No unit test targets this.